Several screens guard their late-set view model and binding fields with calls to a helper class, `i.e.a.b`, whose methods (`b.a`, `b.b`) have unclear names. From the code alone, nobody can tell what these checks do. The comments even allow that `b.b` might simply return, which would leave a bare NullPointerException from `throw null`. When a field such as the address view model or the toolbar binding is not set yet, the app should fail with a clear "property not initialized" error that names the field. Null view lookups should also fail with a readable message.

In this toolbar-only screen, `onCreate` stores `getBinding()` in `binding2` and then reads `viewModel2`. If `viewModel2` is null, it calls `b.b("addNewAddressViewModel")` followed by `throw null`. `createViewModel` gets the model from `ViewModelProviders`, passes it to `b.a` with a description string, stores it in `viewModel2`, and then repeats the same null guard. The toolbar setup reads `binding2` six times, each time behind the same `b.b("activityAddNewAddressBinding")` guard. Every `findViewById` result goes through `b.a`. After that it calls `setupToolbar` with the title "Add New Address" and hides the cart and search icons with visibility 8.

The problem is that `b` says nothing about its contract. The existing comment admits that if `b.b` returns, `throw null` produces a NullPointerException with no message. So the intended failure, "this field was never initialized", is unclear to anyone reading the code or a stack trace. I want the calls to name what they do. Kotlin's `kotlin.jvm.internal.Intrinsics` already has the matching operations: `throwUninitializedPropertyAccessException` for the missing-field branches and `checkExpressionValueIsNotNull` for the platform-value checks. With those, a missing `viewModel2` fails as UninitializedPropertyAccessException with "addNewAddressViewModel" in its message.

I could instead strip the guards or turn them into plain Java null checks. I keep the existing shape instead: same guards, same description strings, a named helper in place of `b`. That keeps the edit mechanical and behaviour-preserving across many files. I keep `throw null` after each throwing call because the compiler cannot tell that the call never returns. Without it, `createViewModel` would lose its definite exit on the null path and would not compile.

On edge cases, the message strings stay exactly as they are, even where they look mismatched. The field is `viewModel2`, but the message says "addNewAddressViewModel", and CartActivity uses the same string for its own view model. Renaming those is a separate decision. On the normal path, `createViewModel` stores the model before returning, so `onCreate` finds `viewModel2` set and the guard never fires. The `findViewById` checks only fail if the toolbar layout lacks `tool_txt`, `back_ic`, `search` or `cart`. I also need to confirm that the Kotlin standard library is on the compile classpath for this module.

The same swap has to happen everywhere `i.e.a.b` is imported. That includes CartActivity, CatDetailActivity and CartItemAdapter, plus other files I still need to go through. The one-argument `b.a("itemView")` in the adapter's view holder maps to the parameter-check variant, `checkParameterIsNotNull(null, "itemView")`. The two-argument form maps to the expression check. The comments that describe a NullPointerException "if b.b returns" must be rewritten to describe the uninitialized-property exception. Once nothing imports `b`, its class can probably go, but only after a project-wide search.

A test should pin down four things. If `onCreate` runs without `viewModel2` set, it throws UninitializedPropertyAccessException and the message contains "addNewAddressViewModel". `createViewModel` returns the same instance it stores in `viewModel2`. After setup the title reads "Add New Address" and the cart and search icons are GONE. If `findViewById` returns null for one of the toolbar views, the failure carries the matching description string rather than a bare NullPointerException.